The more-apps screen's loading code is hard to read. It passes a bare 0 for the HTTP method and needs a comment to explain that 0 means GET. The request variable is called jsonArrayRequest even though it is a JSON object request. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now loadApps in MoreApps builds a JsonObjectRequest with the literal 0 as its method, plus a comment that says method 0 is GET. It then adds the request to a fresh Volley queue through a variable named jsonArrayRequest. The name is misleading, because the request is for a JSON object, and the listener reads the "more_apps" array out of that object. I'll switch to Volley's named constant, Request.Method.GET, so the comment can go, and import Request for it. I'll rename the variable to request. A bare literal would still compile, but it keeps depending on the comment to make sense.

The URL, the null body and both listeners, MoreAppsResponseListener and MoreAppsErrorListener, stay exactly as they are. The same kind of renaming is going into the response listeners' parameters and the other activities. No test should see any difference: the method the request sends, the endpoint it hits and the listeners it calls all remain the same.